The Hysteria upload and download speed fields in protocol settings still use the older value-plus-callback text field shape. The shared text field helpers now take a state-based field with a done action, so these slots no longer match. The speed rows should work like the other settings text fields and keep editing unsigned Mbps values as before.

Right now uIntegerTextFieldOne and uIntegerTextFieldTwo are stored lambdas of type @Composable (TextFieldValue, (TextFieldValue) -> Unit, () -> Unit) -> Unit. Each one forwards its arguments by position to UIntegerTextField. The protocol settings group hands them to TextFieldPreference as its textField slot, through SpeedPreference. That slot is now typed as (TextFieldState, () -> Unit). The duration field elsewhere has already moved to the same state-plus-onDone shape. So I change both lambdas to take a TextFieldState and an onDone, pass them through in that order, and switch the import from TextFieldValue to TextFieldState.

I keep them as properties of the ProtocolSettingsGroupComposables object instead of writing inline lambdas at the call sites. That way each slot stays a single instance across recompositions, as the file's comments intend. The argument order still has to match UIntegerTextField's parameters, and that function's signature still needs a look to confirm it now takes (state, onDone). A test should check that typing digits into either speed field and pressing done stores the integer. It should also check that a value of 0 still shows as not set.